The ServerListener callback names say nothing about which store reply they deliver: a login reply lands in onDelete, history in onPreview, and a failed request in onRefreshAll. The interface should name each callback after the reply it carries, so implementers stop guessing and stop wiring handlers to the wrong event.

ServerListener names its callbacks after UI actions (onOpenLink, onShare, onDelete, onRename, onCopy, onMove, onPreview, onReload, onRefreshAll), but StoreClient uses them for store replies. GET_MESSAGES goes to onOpenLink, LOGIN_WITH_TOKEN to onShare, IS_SESSION_ACTIVE to onRename, COMMIT_ITEMS to onOpenRequest with the Annotation from args[1], and a failed request to onRefreshAll. The class comment claims "most actions pass only a filename", which is wrong. The cause is naming only, so I rename the callbacks one to one rather than add a second interface or an adapter. Each keeps its slot and signature, so the dispatch order and the arguments stay the same.

The interface comment needs rewriting too. Every implementer and caller has to follow: BaseListener's empty stubs, StoreClient's dispatch, NetworkDownloadService, SingleDrawingRepository, LocalItemRepository, CloudSyncManager and its comments, and probably other implementers elsewhere. BookListener also had onReload and onFilterChanged, and NetworkDownloadService forwards them, so that interface probably needs the same renames. A test should check that each request type in StoreClient reaches its matching callback, and that a failure reaches onRequestFailed.